The support fragment that ties Glide image requests to a screen's lifecycle is written against types with unclear names rather than against the Glide library the app builds with. Its lifecycle overrides do not match the support Fragment's own callbacks, so a request manager attached to it never learns when the screen starts, stops or is destroyed. The app needs to build and run against Glide's published API, with image loading paused, resumed and cleared as screens change. It must also get through a full start, from the launcher's Splash screen to Home.

Right now `r` extends the support `Fragment` and holds a tree node `c` built as `new t(this)`, a set `d` of child fragments, a lifecycle `b` of type `a_2`, a root reference `e` and a request manager `a` of type `i_2`. What these types are is unclear. The overrides are named `a(Activity)`, `d()`, `e()`, `f()` and `y()`. They are meant to be attach, detach, start, stop and destroy, but those names are not the support Fragment's callbacks, so as written they either do not compile or never run. The root is looked up through `o.a().a(m().f())`, which is just as opaque.

The cause is that this class, like the decoder next to it, points at types that are not Glide's. The fix is to speak Glide's vocabulary: `RequestManager`, `Lifecycle`, `LifecycleListener`, `RequestManagerTreeNode` and `Util`. The class also needs to override the real `onAttach`, `onDetach`, `onStart`, `onStop`, `onDestroy` and `onLowMemory`.

Not everything I need is public. Glide's `ActivityFragmentLifecycle` is package-private, and so is its fragment tree node. `RequestManagerRetriever.getSupportRequestManagerFragment` is not reachable either. I could drop `r` and use Glide's `SupportRequestManagerFragment` directly, but other code probably constructs and casts to `r`, and that still needs a look. So I keep `r` as a copy of it. The lifecycle becomes a static nested class that implements `Lifecycle`, and the tree node becomes an inner class that collects the request managers of the registered children.

To find the root, I look up the fragment under Glide's tag, "com.bumptech.glide.manager", in the activity's support fragment manager. I use it only if it is an `r`; otherwise this fragment is its own root. That `instanceof` check matters because something else, such as Glide's own fragment, may sit under that tag, and casting it would fail.

The lifecycle copy has a few edge cases I want to keep:
- Listeners live in a set backed by a `WeakHashMap`, so a forgotten listener does not pin anything in memory.
- Dispatch iterates over `Util.getSnapshot`, so a listener can remove itself while being called.
- A listener added late is brought up to the current state: destroyed means `onDestroy`, started means `onStart`, anything else means `onStop`.
- `isDestroyed` is checked first, so a destroyed screen never restarts a newly added listener.

`onLowMemory` forwards only when a request manager is set. The tree node skips children whose request manager is still null. `onDetach` unregisters from the root and clears the reference, so a re-attach finds the root afresh.

Elsewhere, every caller of the old accessors has to move to `getLifecycle`, `setRequestManager`, `getRequestManager` and `getRequestManagerTreeNode`. Whatever creates `r` and adds it to a fragment manager needs a look, because the root lookup now depends on Glide's tag. The GIF/bitmap decoder is being moved onto `ResourceDecoder`, `GifBitmapWrapper` and `ByteArrayPool` in the same way.

A test should pin down several things:
- A listener added after `onStart` immediately gets `onStart`, and one added after `onDestroy` gets `onDestroy`.
- A child fragment registers with an `r` root on attach and unregisters on detach.
- The root's tree node reports only the children that have a non-null request manager.

Beyond the unit checks, a Robolectric run from the launcher's Splash to Home, capturing each screen and closing the drawer with back, should show that the app gets through start with these pieces in place.